The transaction context popup and the single-booking options menu look up their items under IDs that no longer match the entries they mean. The guard item and the split-booking item end up mixed up or missing. Each item should resolve to its intended entry so its visibility and handling are correct.

Right now the popup setup in TransactionViewHolder fetches undoMenuItem with R.id.menu_transaction_split and splitBookingMenuItem with R.id.transaction_edit_splitbookings. undoMenuItem also acts as the guard: if it is null, the method returns before configuring anything. With the menu IDs being realigned, menu_transaction_split now names the split-booking entry. So the guard has to look for R.id.menu_transaction_trigger instead, and splitBookingMenuItem has to use R.id.menu_transaction_split. SingleBookingFragment.onPrepareOptionsMenu has the same pair of lookups and needs the identical swap, or the two screens drift apart. I am keeping the existing variable names and the guard structure rather than reworking them, so the change stays limited to which ID each lookup uses.

The context_transaction menu resource probably also needs a look. It must actually contain an item with menu_transaction_trigger. If it does not, the early return silently skips all configuration. The comment about the "split entry" guarding the popup is probably stale after this change. A test should inflate context_transaction and assert that both lookups are non-null and resolve to distinct items. It should also check that the split-booking item is the one whose visibility gets toggled.